The scripted app driver that starts the app in Robolectric and replays commands has no way to give the device a GPS position. Screens that wait for or react to the user's location therefore cannot be reached or captured from a script. I want a script command that sets the device's current GPS fix to a latitude and longitude I choose, so location-dependent flows can be driven and screenshotted like any other.

The command switch in AppStart handles click, scroll, type, menu, back, wait, shot, dump, allow, pick and launch. "allow" grants the permissions the app asked for, but nothing ever feeds a location. An app that requests updates from LocationManager just sits there. Robolectric's shadow of LocationManager can simulate a location, and that shadow probably delivers the fix to registered listeners and also makes it the last known location. That beats reaching into the app's own location code: the app gets its fix through the same system service it would use on a device.

I'll add a "location LAT LNG" case. It builds a Location with the "gps" provider, sets latitude and longitude parsed as doubles from a[1] and a[2], and sets the time to now so a freshness check doesn't reject the fix. Then it hands the fix to shadowOf on the LOCATION_SERVICE obtained from app. It returns "location LAT,LNG" like the other commands do. A missing argument or a bad number throws, which is how the other commands already behave. The class Javadoc listing the commands needs the new entry. A test should run "allow; location 52.5 13.4" and then check that the app's location-driven UI shows that position.